The WS-C3550-12T switch class names things its own way. Its model and display strings, its cached CLI and cluster sessions, the connection settings those sessions are built from, the stored environment status, its per-view panel cache and its image lookup all use names the other 3550 switch classes do not share. The siblings are being moved onto one common set of names. Until this class follows, code that treats all 3550 models the same way cannot reach the 12T model through those names. Its behaviour should not change.

Today the class sets `modelName` and `displayName` to "WS-C3550-12T" in its constructor. `getCliSession` builds a `BridgeGroupCli` from `address`, `community` and `timeout` on first use and caches it in `session`. `getSnmpSession` does the same for a `ClusterCli` in `snmpSession`. Both return null while `address` is null or empty. `updateMenus` stores the environment reading in `environmentStatus`, and `getFaultDescription` tokenizes that string on commas, newlines and spaces. `getPortView` caches one `DeviceFrontPanel` per `NodeView` in `views`, and `getDeviceImage` loads "c3550P.gif" through `context.getImages()`.

The sibling classes (the 3550-24-PWR, the 12G and the 48) are all converging on one vocabulary. They set `deviceType` and `description`. They build sessions from `host`, `port` and `file`. They keep them in `cliDevice` and `clusterCli`, reached through `getCliDevice` and `getClusterCli`. They store the fault string in `faultText` and expose `getView` and `getImage`. This class is the odd one out, so shared code and the common base probably cannot treat it uniformly. The fix is to rename its fields and methods to match. The only new behaviour is consistency.

I am keeping this a rename and nothing more. The 12G sibling fetches its image through `helpSession.getListener()` and caches panels in `portDetails`. This class already used `getImages()` on its help session object, so I keep that call and only switch the field to `helpSession`. I move the panel cache onto `attributes`, which is probably a map the base class provides. I am not reconciling those differences between siblings here. The lazy-creation logic stays exactly as it is: check the cached field, return null on a missing or empty host, otherwise construct once and reuse. `getFaultDescription` keeps its tokenizer delimiters and its fan-first, temperature-last layout, reading `faultText` instead. `loadPortTypes` keeps its check for at least twelve entries and its logging, and now calls `parseTables` through `getCliDevice()`.

The session constructors now receive `host`, `port` and `file` where they used to receive `address`, `community` and `timeout`. That matches what the siblings pass. I still need to check the base class to confirm those fields hold the same values the old ones did, so the `BridgeGroupCli` and `ClusterCli` constructors see the same arguments. I also need to confirm that `cliDevice`, `clusterCli`, `faultText`, `attributes`, `helpSession`, `deviceType` and `description` exist there with compatible types. Otherwise this class will not compile, or will quietly shadow something.

Anything that calls `getCliSession`, `getSnmpSession`, `getPortView` or `getDeviceImage` on this class has to move to the new names. That includes device-view code, menu builders and the base class itself if it declares the old signatures as overrides. I will search the project for those names. If the base class declares the new names as abstract or overridable, it is worth checking that this class now overrides them rather than leaving a stray method nobody calls.

A test should pin down the following. After construction, `deviceType` and `description` are both "WS-C3550-12T". `getCliDevice` and `getClusterCli` return null when the host is null or empty, and return the identical instance on repeated calls once a host is set. `getView` returns the same panel for the same `NodeView` and different panels for different views. `getFaultDescription` returns an empty string when `faultText` is null. `getImage` resolves "c3550P.gif".